Only some test classes (CollectionsTest and StreamTest) get a device-like AsyncQueryHandler. The other AppTestCase tests still run with Robolectric's shadow, which answers queries at once. Every test should see query answers arrive later, as on a device, so the tests exercise the app under realistic timing.

Right now CollectionsTest and StreamTest each declare the same nested RealAsyncQueryHandler. It is an empty class with @Implements(AsyncQueryHandler.class). Each test class registers it through its own @Config(shadows = ...). Robolectric's built-in shadow answers a query at once, and the app expects the answer later. Only classes that remember to opt in get the later answer. Other subclasses of AppTestCase, such as AccountTest, probably still get the immediate answer, and the copies are identical. I'll move the class and the @Config annotation up to AppTestCase. Robolectric probably merges a class-level @Config with the ones on subclasses, so every test inherits it. Then I'll delete the two copies along with their now-unused imports.

Putting the shadow on the shared base makes it the default and avoids a third copy. The other AppTestCase subclasses then see a real delay where they may have relied on an instant answer. They still need a look and should use waitFor. In StreamTest, the fullscreen gallery test should wait until every child's image has a drawable before it pinches. A new AccountTest case should pin down the behaviour with the server stopped: the sign-in screen shows the no-connectivity message and no account is created.